In the letter-tap handler, the local that holds the tapped view's parent wrapper is named `view2`. That name says nothing about its role, and it is easy to mix up with `view`. It should have a name that says it is the wrapper being scaled. Behaviour stays the same.

When a letter is tapped, the handler loads the scale animation and takes the tapped view's parent as `view2`. It then calls resetIndexColors, which clears the animation on every wrapper. It sets the tapped view's background to white and starts the scale animation on that parent. The comment already calls the parent "the wrapper that gets scaled". The name `view2` hides this and sits right beside `view`, which invites using the wrong one. I'll call it `letterWrapper`, since it wraps the tapped letter. The same clean-up is happening in the train front screen, where `mediaPlayer2` and `animation2` get descriptive names too.

This is a pure rename, so only the declaration and the `startAnimation` call change. The cast to View, the order of resetIndexColors, and the tag parsing stay as they are. I should check that no other use of the old name remains in the method. No new test is needed. The existing behaviour, that the tapped letter's wrapper scales and the others are reset, should still hold.